The gesture listener and the surface code trigger static-analysis warnings: redundant casts, a local that just refetches a rectangle already held, and an unused variable when the render patch is created. Please clear them so the code reads cleanly and real warnings stand out. Touch, scaling, snapping and rendering must behave exactly as they do now.

When the listener converts a touch point to canvas coordinates, it casts `rect.left + (x/flipperSurface.getScale())` to float. That expression is already a float, so the cast adds nothing, and the same holds for the y line. The result is still truncated to int for the `Point`, so dropping the casts changes nothing. In the snap-back animation, `finalRect2` refetches `getPage_rect_total()` only to read its width and height. The method probably already holds that same page rectangle in the local `totalArea`. I still need to confirm that `totalArea` comes from the same getter and is not changed before this point. If so, computing `centerx` and `centery` from `totalArea` gives the same offset limits, and the comment's example of 250 or -250 still holds.

In the surface class, `renderPatch` is assigned but never read. The constructor call matters only for its side effects, so I keep the `new FlipperRenderPatch(this)` call and drop only the variable. No test should see a difference. Ideally a check pins down the converted points and the snapped offsets at a known scale, to show they stay the same.